TableauPile carries leftover scaffolding that makes it awkward to read and use. The no-argument constructor passes nulls and a bitmask through an extra synthetic-style constructor that takes a marker object. The getters getHiddenPile and getTopPile duplicate the public fields hidden and cards. The class should be plain and direct, with one clear way to build an empty pile and one way to read its parts.

Right now the no-argument TableauPile constructor calls this(null, null, 3, null). That lands in a four-argument constructor which checks each bit of the mask and, when a bit is set, swaps the matching null for a new ArrayDeque or ArrayList. The only caller in this file always passes mask 3, so the mask logic does nothing useful here. It also pulls in DefaultConstructorMarker for no clear reason. The simplest fix is to have the no-argument constructor pass a fresh ArrayDeque and ArrayList straight to the two-argument constructor. The mask constructor can then go, along with its import. The behaviour stays the same: each new pile gets its own empty collections.

getHiddenPile and getTopPile only return the public final fields hidden and cards, so they add nothing and can go too. They are public, though. Before I delete them I need to search the project for callers, probably game logic or tests, and any reflection or serialization that relies on the getter names. Any caller has to switch to the fields. A test should check that two piles made with new TableauPile() start empty and do not share either collection.